The job that saves the enterprise configuration talks to the local database through a type with unclear one-letter method names. That makes the save logic hard to read and review. It also no longer matches the other sync jobs, which are moving to the standard Realm API, the API client's service factory, and the current sync-job contract.

This job should read the same way as its siblings. Saving must still keep exactly one configuration record. A failed save must still roll back and be reported as an error. Its follow-up step should match what the job queue now calls.

Right now `realm` is typed as `z` and obtained with `z.K0()`. In `save`, the job calls `b()`, then looks up the stored configuration with `T0(RealmEnterpriseConfiguration.class).w()`. Per the comment, the incoming object takes the stored one's uuid. It then calls `y0` and finishes with `s()`. On an exception it logs, checks `c0()`, calls `c()`, and sets `error`. From how they are used, these map onto `beginTransaction`, `where(...).findFirst()`, `copyToRealmOrUpdate`, `commitTransaction`, `isInTransaction` and `cancelTransaction`, and the instance comes from `Realm.getDefaultInstance()`. `EnterpriseJob2`, `TeamJob` and `ProjectJob` are making the same switch. Keeping this one on `z` would leave two database types in the job layer, so I am converting it rather than wrapping the old type.

The choice of `copyToRealmOrUpdate` matters. The single-configuration rule depends on the incoming object taking the stored uuid and then replacing that record, not adding a second one. Control flow stays the same: the rollback runs only when a transaction is actually open. An empty store gives `findFirst()` a null, and the existing null check already handles that.

Two related points need to line up. `ApiClient.client.create` becomes `ApiClient.instance.createService`, matching how `EnterpriseJob2` builds its service. `executeFollowUp` becomes `fetch`, which still returns null. I still need to check that `SyncJob` declares `fetch` and that every other implementer is renamed as well, or the `@Override` will not compile. Tests should cover three cases. With nothing stored, a save leaves exactly one configuration. With one stored, a save leaves one record carrying the old uuid. A failure inside the transaction cancels it and sets `error`. A test should also confirm that `fetch` returns null.